The key and cell-renderer helpers in the certificate selector dialogs need a cleanup. Each one currently receives its owning dialog or manager through its constructor and keeps it in a field. In the table renderers of both certificate managers, that field appears never to be used. In the selector's key listener, it only repeats a reference the class could get from its enclosing dialog. I want these helpers simplified so they no longer carry that passed-in reference. The behaviour must stay exactly the same: Enter accepts the selection, and Space accepts it unless focus is in the PIN field.

In the selector dialog, `keyaddapter` is a public static nested class. Its constructor takes a `NewGraphicCertificateSelector`, stores it in a final `selector` field, and uses that field in `keyPressed` for two things. It compares the event source against `selector.textPin`, and it calls `selector.acceptSelection()`. Every instance is created inside the dialog's own setup code with `this` as the argument: for `textPin`, `pinLabel`, `acceptButton` and the dialog itself, in both layouts. So the explicit reference only re-creates what a non-static inner class gets for free.

I'll make `keyaddapter` a non-static inner class and drop its field and constructor. `keyPressed` will then refer to `textPin` and `acceptSelection()` directly through the enclosing instance. The other option the code suggests is to keep it static and leave the constructor in place. That keeps the boilerplate I'm trying to remove, and nothing gains from the class being static, since it never exists apart from a dialog. The class is public, so I still need to check that no code outside the dialog constructs it with the old one-argument constructor. An inner class can only be created through an enclosing instance, so any such caller would break. The condition itself stays as it is: Enter always accepts, and Space accepts only when the event source is not `textPin`.

In `GraphicCertificateManager` and `TradingGraphicCertificateManager`, `MyRenderer` stores a `manager` field that, as far as I can tell, `getTableCellRendererComponent` never reads. I'll remove the field and the constructor, and change the two `setCellRenderer` calls in each manager to use the no-argument form. If the renderer body does touch `manager` after all, the compiler will say so, and I'll reconsider.

A test should pin down the key handling. Enter on the PIN field triggers acceptance. Space on the PIN field does not. Space on the accept button or on the dialog does. Renderer output for both columns should match what it produced before.